When a car-inspection shop or a driving school is opened from the home screen, the navigation button on its detail page does not route from the user's current position and city. Directions should start at the user's saved location and city, the way the designated-driver entry already does.

In HomeFragment's click handler, homeFunction6 (汽车检测) and homeFunction7 (驾校培训) push CarDetectionFragment and DrivingTrainingFragment with no arguments. Those fragments, and the detail pages they open, therefore have no origin coordinates or city to give a map route. Other cases in the same switch already fill the shared `bundle` before pushing, and homeFunction8 puts `lat` in as the string "startLatitude". For these two entries I put `lat` and `lon` in as doubles through `toDouble`, plus `city` and `startName`, and pass the bundle to PrefixHeader.pushFragment. The keys and types must match whatever the two fragments read, and they must forward the values to their detail fragments. I still need to check both of those.

If lat or lon is empty, `toDouble` has to return a sane default rather than throw. The tests save 22.54/114.05 and 深圳市 in the "user" preferences and install the Baidu Map package. They then open a detail page, click imgLocationbg, and check that the started intent's data contains "origin=latlng:22.54,114.05|" and "region=深圳市".